The profile edit screen's onActivityResult matches the image picker's result with a bare literal 17. Other screens and the picker itself should share one named value, so the handlers don't silently stop receiving selected images if the picker's code ever changes.

MyDataEditionActivity.onActivityResult switches on resultCode, not requestCode, and treats 17 as "images were picked": it reads "imgselects" from the intent and bails out if data is null. The 17 is a magic number that has to match whatever ImageListActivity passes to setResult. TopicDetailActivity and EditTopicActivity carry the same literal, and the tag selector's 1001 and request codes 1000 and 102 have the same problem. I'm replacing them together with constants on the owning activities, so here the case becomes ImageListActivity.RESULT_IMGS_CODE, which needs a new import.

I'm not switching to request-code dispatch. That would change which results get accepted, and this change should keep behaviour identical. The "imgselects" extra key stays a literal here. I still need to confirm that ImageListActivity defines RESULT_IMGS_CODE as a compile-time constant equal to 17, or the switch won't compile or will silently stop matching. A test would launch the picker and check that a selection returned with that code still reaches the image list.